The mall screen misbehaves in three places. The spec flow area can keep a stale height when its spec items are filled in again, instead of returning to the height it has in the layout. Indicator tabs come out wrong when ad position titles arrive out of order: a tab can show nothing or a null title, and titles that have already arrived can be missing. A hardware item whose extendValue holds no usable JSON crashes the screen when its price is read. Fix all three so the screen stays stable and tabs line up with their pages.

When the goods specs are filled in, the loop calls addItemFlowData for each entry in mGoodsSpecBeans and then changeItemVisible, but nothing restores the height of mRl_flow. Other code probably changes that height, so each refill inherits whatever size it was last given. The height the layout defines is the one I want, so I read mRl_flow.getLayoutParams().height once in init, right after finding the view, and keep it in a field. After adding the items and before changeItemVisible, I write it back through RelativeLayout.LayoutParams. Reading it at init time avoids hardcoding a dimension. I still need to check where else the height is changed, to be sure resetting it here does not undo a change that is meant to last.

The title loop runs j from 0 to mTitles.size() and reads mTitles.get(advPositionCode[j]). This only works if titles arrive in advPositionCode order. If the code at index 2 answers first, the size is 1, so the loop looks up advPositionCode[0], gets null, and leaves out the title that did arrive. The comment already says tab i should match code i, so I loop over advPositionCode.length and use an empty string for any code with no title yet. The tab count then stays the same from one call to the next, and later calls fill in the blanks. A test should deliver titles in reverse order and check that each index holds the right title or "" and never null.

For the hardware price, JSON.parseObject(extendValue) probably returns null when extendValue is empty or null, and calling getString on that result throws. I guard it so price becomes "" in that case. This matches how contentTitle is already treated when it is empty. A test with a null extendValue and an empty one should show that no exception is thrown.